Several methods in the product-list-per-customer persistence delegate interface still carry meaningless parameter names such as arg2, arg3, arg4, arg5 and arg6. Examples are copyPLPCFromPriceList, the existsProductListPerCustomer overloads, getFirstFinishingMethodForProduct, getProductListPerCustomerForUniqueItem and loadDeliveryDays. Someone reading the interface, or an IDE hint at a call site, cannot tell whether a boolean means "check date", "only active" or "use size star". The wanted outcome is that every such placeholder gets a descriptive name matching its real meaning. The method signatures and behaviour must not change.

The interface IPDProductListPerCustomer declares the persistence operations for ProductListPerCustomer. Most parameters already have meaningful names, such as customerID, deliveryDate and sizeStar. A scattered set are still placeholders like arg2 or arg3. They cluster on booleans and ints, which is where a bad name hurts most: a call like existsProductListPerCustomer(plpc, true, false) is unreadable unless the interface says what each flag means. Similar placeholders are being cleaned up in the customer, active stock location, down-payment invoice line and view column delegates.

This is a naming-only change. In Java, parameter names are not part of a method's signature. Renaming them in an interface does not affect overload resolution, implementing classes or callers. Implementations may keep their own names, and nothing has to be recompiled differently. The alternative of adding Javadoc to each method would leave the arg names in IDE hints. Introducing enums or parameter objects for the boolean flags would change the API and ripple through every caller. Renaming is the smallest step that gets the meaning onto the signature.

The real work is choosing names that are correct, not just plausible. I take each name from what the implementing delegate actually does with the parameter. Where a placeholder sits next to a parameter that already has a good name, I keep the two consistent. The date in copyPLPCFromPriceList becomes startDate. The boolean on existsProductListPerCustomer becomes checkDate, and I use the same name across all three overloads that carry it.

The int on getFirstActiveProductListPerCustomer and getFirstFinishingMethodForProduct becomes billingMethod, which matches getPLPCBillingMethod. The UniqueItem and UniqueItemNonPool overloads of getProductListPerCustomerForUniqueItem both get billingMethod, bLoadInfo and useSizeStar. In getCollectionForProductConversion the two longs become sizeID and fmID, in line with sourceProductID and startDate. The plain date parameters become date. getAllProductsPerCustomer gets onlyActive, as getAllProductListPerCustomer already uses. loadDeliveryDays gets onlyDeliveries, and isSterilizationRequired and getPLPCBillingMethod get useSizeStar.

One edge case is a name that I cannot confirm from the implementation. In that situation a wrong descriptive name is worse than arg3, because it misleads. I should double-check each one against the implementing class before settling on it. The other risk is Javadoc or @param tags that still refer to the old arg names. Those need a look in the implementations so the documentation does not drift from the new names. No method is added, removed or reordered, and the throws clauses stay as they are.

No behavioural test is meaningful here because nothing executes differently. The check is that the project still compiles, that the existing tests around these delegates still pass, and that every implementing class still satisfies the interface. A reviewer should spot-check the boolean and int names against how the implementations use them, especially checkDate, useSizeStar, bLoadInfo and onlyDeliveries. Those are the names that carry the most meaning for callers.